The Robolectric test setup imports InputTimer from a package called "unnamed". AnalyticsHandler no longer imports it from there, and the timer belongs in the analytics library package. The test should resolve the same InputTimer the library uses, so the test sources keep compiling against the library.

The test class pulls InputTimer from a separate import block in a package named "unnamed". The purpose of that package is unclear. AnalyticsHandler in the analytics library is dropping its own imports of unnamed.InputTimer and unnamed.SessionThread, and it refers to InputTimer without an explicit import. That means the class probably now lives in com.samsung.sea.retail.analytics.library, alongside AnalyticsHandler and ForegroundTracker. Once the class moves, the test's import of unnamed.InputTimer no longer resolves and the test source stops compiling.

The fix is to import com.samsung.sea.retail.analytics.library.InputTimer next to the other library imports and delete the stray block. I'm not creating a local copy or shim in the test tree, because the test has to exercise the real timer the handler holds. Other files that still reference the unnamed package need a look too. The handler's setListener(null) call no longer casts to InputTimeoutListener, so setListener is probably no longer overloaded. The test needs no new assertion. It only has to compile and build against the library's InputTimer type.